The edit-cashier bottom sheet is tied to a binding class that exists only for its own layout, while the other bottom sheets are moving to shared binding classes in the app's binding package. The shared phone-number form binding can describe this sheet's views, but it cannot build itself from a layout, so the sheet cannot use it yet. The edit-cashier sheet should run on that shared binding, with its name, national ID and phone fields and its save button still wired exactly as today. If a required view is missing from the layout, the error should name it.

Today `PhoneNumberFormBinding` has a constructor, its fields and `getRoot`, but no way to produce an instance from a layout. `EditCashierBottomSheet` therefore extends `BaseBottomSheetWrapper<ViewEditCashierBottomSheetBinding>` and reaches views by their layout ids: `textInputFirstName`, `edtCashierPhone`, `btnSave` and so on. The sibling bindings `MotionCollapsingBinding`, `FragmentHostBinding` and `ButtonsSheetBinding` are each getting a static inflate for their own sheet layout, so this binding needs the same for `view_edit_cashier_bottom_sheet`.

I add a static `inflate(LayoutInflater, ViewGroup)` that inflates the layout into the parent. It then looks up each required view with `ViewBindings.findChildViewById` and maps them to the generic fields: `btnSave` to `submitButton`, `edtCashierPhone` to `phoneNumberInput`, first name, last name and NID to `firstField`/`secondField`/`thirdField`, and the four `TextInputLayout`s to `firstLayout` through `fourthLayout`. A labelled block that breaks out on the first null lets one path raise the error: a `NullPointerException` reading "Missing required view with ID: " plus the resource name. That keeps the failure message the same style as the sibling bindings. The root is the parent cast to `NestedScrollView`, as the doc comment says. Whether `BaseBottomSheetWrapper` really hands in that scroll view as the parent still needs a look, because a different container type would fail at that cast.

In the sheet I swap the generic type and the import, and return `PhoneNumberFormBinding.inflate(inflater, parent)` from `createBinding`. I rename every view access to the new field names, keeping the ordering intact: the fourth layout is still the phone, so both the watcher and the save click prefix `COUNTRY_CODE` to the right field. The title assignment becomes `setTitle(...)`, which probably follows from how the base wrapper exposes the title; that needs checking. `inputLayouts` is still used, so I need to confirm it resolves against the new binding.

A test should inflate the layout into a suitable parent and check that each field points at the view with the intended id, especially that `fourthLayout` is the phone layout and `submitButton` is `btnSave`. It should also check that a layout missing one id throws with that id's resource name in the message.